The billing wrapper type that every call returns is named PurchaseFailure, yet it carries successes too: fetched product lists, completed purchases and confirmed purchase models as well as errors. The holder of a product and its receipt, ProductPair, is similarly vague about what it holds. Host apps that implement the SayPay payment flow, and anyone reading BillingManager's public signatures, are misled into thinking every call fails. Both types should get names that describe what they actually hold, across the library, its host-facing interface and its tests, with no change in behaviour.

Today `PurchaseFailure(val value: Any)` is a result type of the billing layer. `value` is a `BillingError` when a call fails and otherwise whatever the call produced. The public `fetchProducts`, `purchase` and `confirmPurchase` on `BillingManager` return it, as does `handlePurchaseResult`. So do `failWith`, `handleError` in the purchase controller, `confirmInternal` and `fetchProductDetails` in the context, and `PaymentFlows.start` in the host interface. `ProductPair` is what a successful purchase yields: a product, its receipt details and a flag. `buildPurchaseModel` turns it into a `PurchaseModel`. Neither name matches what the type holds, and the first one reads as the opposite of half its uses.

The code hints at a bigger refactor: a sealed success/error hierarchy in place of `Any` plus `as?` casts. I am not doing that here. It would change how every caller inspects results. It would also change the documented behaviour that a non-error value of the wrong type throws `ClassCastException` in `handlePurchaseResult`, and it would touch the host-implemented `PaymentFlows`. A pure rename keeps the runtime identical and fixes what actually confuses readers. I am also leaving the `failure` property of `PurchaseFlowResult` as it is for now, since `handlePurchaseResult` still reads `(second ?: result).failure`. Renaming it would widen the change. It is worth a follow-up.

The rename has to be complete, or the build breaks. That covers the class and `failWith`, `PurchaseFlowResult`'s constructor and secondary constructor, and the `PaymentFlows.start` signature. It also covers `BillingContext`, the controller's `handleError`, `purchase` and `fetchProducts`, and the cast of the `GooglePurchaseLambda` result. In `BillingManager` it reaches the local `failure` variable in `makePurchase`, the cast and comment in `handlePurchaseResult`, and the parameter type of `buildPurchaseModel`. The KDoc that lists what `value` can be also needs the new name. Host apps implementing `PaymentFlows` or calling `buildPurchaseModel` see a source-breaking change, so that should be noted for them. Other files that construct or cast these types probably exist and need a search.

The tests should still assert the same things under the new names. A successful platform purchase's `value` casts to the renamed receipt holder, and its `details.token` matches the store's owned purchase. Confirming returns the same `PurchaseModel`. A successful handled result yields a model with token "token" and shows the success message. The disabled-service path still returns the error from `failWith`. Nothing in them should need to change except the type names.